Tapping a route in the customize and history tabs of the route sheet should act on the route that was tapped, whether that is choosing a trail for a planned trip or showing or hiding it on the map. Today the row adapter reports the row's position as text, and each tab looks its row up by that number. When the list refreshes or loads more between drawing a row and tapping it, the wrong route can be picked. The customize tab's handlers should also be shareable with the sheet, so that the selected-routes badge stays in step when selections change.

Right now RouteSelectAdapter binds each item's click to onCheckClickListener.onItemClick(view, String.valueOf(position)). Its own comment says the id is the row position as text, not a route id. In RouteCustomizeFragment the check listener parses that string and indexes mList with it. With type 0 it sets the row's create, route and plan ids to the row's own id, marks their types as "1" and passes it to onFragmentListener.chooseRouteBean. Otherwise it builds a PlanRouteBean, gives it a random colour from planManager when it is being selected, flips the select flag and calls planManager.addOrRemoveSelectedRoute. RouteHistoryFragment does the same lookup. The position is captured at bind time, so after a pull-to-refresh or a load-more the index can point at a different route, or past the end of the list.

The fix has to start in the adapter. The item click now goes through a listener object built from the adapter, the position and a mode value. Because the history tab's handler is changing to find the row by matching id against r.getId(), the adapter probably hands out the route's real id from now on. The exact contract of that listener still needs a look before I rely on it. On the history side I use a stream filter with orElse(null). That means a stale id yields null rather than the wrong row, and the handler needs to tolerate null before touching the row.

In the customize fragment I take the check handling out of the lambda and put it in a shared callback object constructed with the fragment. I don't just patch the parse in place. The bottom sheet also needs to reach that logic: PathBottomDialogFragment builds one from itself and calls updateBadge when the selected fragment reports a badge change, before it reloads tripRoutePlanList and getHistoryList. The two add-route buttons, tv_add_trip and add_path_no_data, stop calling the local createRoute, which cleared planManager's bean and opened EditRouteNameActivity. They get listener objects built with this and a mode of 3. The class names imported for those listeners are unclear, and I need to confirm that mode 3 still clears the bean and opens the name screen, because createRoute is going away. The GPX import buttons and the addTripFlag handling are left as they are.

There are edge cases to watch. A tap on a row whose route has since been removed must do nothing rather than crash. The type 0 branch must still return after chooseRouteBean, so it never also toggles map selection. The random colour must be assigned only when a route is being turned on. The empty-state button and the list button must open the same create flow.

A test should pin these down. Load a page, then append or refresh so positions shift, and tap a row: the route passed to chooseRouteBean, or to addOrRemoveSelectedRoute, must carry the tapped row's id. Tapping twice should select and then deselect, with a colour set only on the first tap. Both add buttons should reach EditRouteNameActivity with a null bean in planManager. A badge update from the selected tab should refresh both lists.